The database fill in FillDatabase starts a fresh background executor on every call and never shuts it down, so each fill leaves an idle worker thread behind. Each executor should be released once its fill finishes, so repeated fills do not pile up threads.

Right now the fill method shows a non-cancelable progress dialog and then hands a FillRunnable to Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so it is never shut down. Its worker thread can outlive the job, and every call adds one more. The simplest fix is to hold the executor in a local ExecutorService, submit the runnable, and call shutdown() right away. shutdown() does not cancel already-submitted work; it only stops new submissions and lets the pool end once the fill runs to completion. I'm not moving to a shared, long-lived executor. That would also serialize back-to-back calls, which is a separate behavior change.

That leaves the race the comment describes. Two calls in a row can each see an empty table before either writes, so I only reword the comment to say the executor now ends after the fill. A test should check that FillRunnable still runs to completion and that the executor ends afterwards. Whatever the runnable does with the progress dialog when it finishes probably needs a quick look too.